Two problems with the voice effects. The pitch effects go the wrong way: Chipmunk makes a voice deeper, while Darth Vader, Devil and Santa make it higher, the reverse of what their names promise. In live mode, the effects that work in fixed-size blocks, such as Chipmunk, produce a broken stream: part of each speaker frame seems to come out as silence or leftover data instead of processed audio, so a steady voice sounds choppy. Chipmunk should raise the pitch, the other three should lower it, and live output should be continuous for every effect.

The effects table in MainAct gives each pitch effect a default and a slider range. Chipmunk has a default of -10 and a range of -14 to -4. Darth Vader has 8 (4 to 12), Devil has 9 (6 to 12) and Santa has 4 (2 to 8). Chipmunk is the only one with a negative value, and it is also the only one that comes out lower than the input, so the pitch shifter probably treats a positive value as "up". The simplest fix is to flip the sign of every pitch entry. Chipmunk becomes 10 with a range of 4 to 14. Darth Vader, Devil and Santa become -8, -9 and -4, and their ranges flip and swap ends to match. I would rather change the numbers than the shifter, because the shifter's convention may be relied on elsewhere. If other code reads these parameter ranges, it still needs a look.

The live path sets ch.bufferSize to minBufferSize(rate) and uses half of that as the frame, counted in 16-bit samples. That number depends on the device and the rate, and nothing makes it a multiple of anything. The pitch shifters and Robot 3 process whole 256-sample blocks, and the Whispering effects use 128-sample blocks. When a frame is not a whole number of blocks, the tail of each frame is probably never written by the effect, and the speaker plays whatever was left in the buffer. A steady input then turns into a stream with a gap at the end of every frame.

I will round the frame up to a multiple of 256 samples and set ch.bufferSize to twice that in bytes. Because 256 is a multiple of 128, this one rule covers both block sizes. Rounding up keeps the frame at least as large as the microphone's minimum, which rounding down would not guarantee. Another option would be to make each block effect carry its unfinished samples over to the next call. That means changing several effect classes and their state handling, just to work around a frame size we control ourselves. The AudioRecord constructor gets the new byte size. Whether the AudioTrack and the read and write calls take their sizes from ch.bufferSize or from frame needs checking, so that they all agree.

For tests, I want to start MainAct at a chosen rate with the denoiser switched off through preferences. The denoiser could change the signal and would muddy any measurement. I also need a synthetic steady tone as little-endian PCM, an RMS helper, and a crude dominant-frequency finder. The finder scans from 50 to 1000 Hz in 5 Hz steps and picks the frequency with the most correlated energy.

The pitch test records two seconds of a 300 Hz tone at 16000 Hz. It plays each of the four effects and looks at the dominant frequency in samples 8000 to 24000 of the output, which keeps clear of the start-up transient. Chipmunk must end up above 330, and the other three must end up below 270. These margins are loose enough to tolerate the shifter's imperfections, but they still fail on a wrong sign.

The live test registers a ShadowAudioTrack listener that collects every speaker write. It selects Chipmunk, feeds six seconds of a 300 Hz tone at 8000 Hz, and first requires more than ten writes. Then, for each frame from index 4 up to but not including the last one, it checks that the RMS of the last 200 samples is within half of the whole frame's RMS. Skipping the early frames allows for warm-up, and skipping the last frame allows for a partial write when the session stops. An unwritten tail would pull the tail's RMS well below the frame's, so this check pins down the rounding.